The trick-winner command still expects a rank-order field in each trick ("leader:trump:order:cw|ccw:cards") and re-ranks the cards itself: it turns jokers into top trumps and flips ranks for low or aces-bad contracts. Callers now hand over cards already ranked as they play under the contract, so higher always wins. The command should take "leader:trump:cw|ccw:cards" and reply with the same string plus ":winner". That gives the engine and the computer player one notion of card rank instead of two that can drift apart.

Today PlayerAction parses five fields and keeps a RankOrder, and getWinnerIndex does its own conversions. A joker in a trump contract becomes a trump ranked fourteen or fifteen (fifteen for the two of jokers). A joker in no trump is skipped. Everything is then scored through rankStrength under the order. The wrapper's "cw" command relies on that logic, and the tests feed it H, L and LAB orders. The computer player's requests deliver cards already converted by GameState.toPlay, according to the new comments. Re-ranking them inside the trick would apply the order a second time, so the order field has to go and the winner rule has to become plain: highest trump, else highest card of the suit led.

I could keep the order field and only skip conversion when the cards look pre-ranked. That would leave two paths that can disagree, so I am dropping it from both the string and the class. The field indices then shift: direction is index 2, cards index 3, and the optional winner index 4. The low and aces-bad cases can no longer be expressed here, so their assertions go. Whether toPlay's own tests cover those orders still needs a look.

The tests should pin down several things:
- the exact reply format, which echoes the input and appends the winning seat (seat 3 for "1:NT:cw:2H KH AH 3S");
- counterclockwise seat counting, where a small spade trumps hearts and seat 2 wins;
- an already-promoted joker written as ZC, fifteen of clubs, beating the ace of clubs;
- a joker left in no trump winning nothing, so the four of diamonds at seat 1 takes the trick.